The video player view tracks its playback state as bare integers 1, 2, 3 and 4, explained only by a Chinese comment beside the field. These numbers are compared and assigned all over the class: state changes, the play and pause buttons, auto-hiding the controls, progress updates, completion and error handling. It is easy to mix up stopped and paused, and nothing ties these values to the states the underlying player reports. Please have the view use the player's own named state values everywhere, with no change to how playback behaves.

Today `mPlayerState` starts at 1, and `setPlayerState` branches on 1, 2, 3 and 4. The field comment gives the meaning: 1 buffering, 2 playing, 3 stopped, 4 paused. The same literals show up in `play()`, the play button's `onMultiClick`, the auto-hide check for the controls, the progress callback, `onCompletion` and the error callback. Nothing is broken, but every reader has to look back at the comment. A slip such as writing 3 where 4 is meant would compile and quietly send a paused video down the restart path instead of the resume path.

The class already works with `IxtetecVideoPlay`, which exposes `TDAVPlayerStateBuffering`, `TDAVPlayerStatePlaying`, `TDAVPlayerStateStopped` and `TDAVPlayerStatePause`. These are the natural names to use. The state most likely comes from that player's callbacks, so comparing against its own constants keeps the view in step with what the player reports. I could define private constants inside this view, but that would give two sources for the same values, and they could drift apart. I still need to confirm that the four constants equal 1 through 4 as the comment says. If they differ, the initial value and every comparison change meaning together, which is the point, but I want to know about it. I am keeping the old comment on the field since it still documents the mapping.

The replacement is mechanical, but a few spots need care. The first check in `setPlayerState` maps a pause request that arrives while buffering to stopped rather than paused. That special case has to read as buffering plus pause becoming stopped, with the same operands as before. The branch for a repeated state refreshes `mBufferingTime` only when the repeated state is buffering. The delayed check that fires after 30000 ms calls `setPlayerState` with stopped when `mBufferingTime` is non-zero and at least 29000 ms have passed. That call needs the stopped constant, though pause would also end in stopped here, since the timer only acts while still buffering and a pause arriving while buffering is mapped to stopped.

In `play()` and the button handler, paused must lead to `Resume()` and stopped must lead to building the URL and starting from the beginning. The handler also calls `Pause()` when the state is playing. The progress callback and `onCompletion` bail out unless the state is playing. The auto-hide routine keeps the controls visible and reschedules itself unless the state is playing. The error callback moves to stopped only from buffering. Each of these keeps its current comparison operator, either equality or inequality, with only the operand renamed.

Nothing outside this class needs to change, as far as I can tell. `setPlayerState` is private and the field is private. Other code that hands integers into the view through the player listener probably already uses the same constants, but that wiring is worth a quick look.

A test should check behaviour, not names. A fresh view should show the spinner state. Feeding pause while buffering should end in stopped, so that pressing play restarts rather than resumes. Pause while playing should resume on the next press. Completion from playing should reset `playLen` to 0 and land in stopped. An error during buffering should go to stopped, and an error while playing should leave the state alone. Buffering left for the timeout with no other change should fall to stopped. Progress updates and control hiding should happen only while playing.